The delayed-task runnable used by HomeActivity's start-up refresh and by several other call sites has an unclear name, g_2. Its fields are named v and w. Readers cannot tell what the posted task does. The type and its fields should have names that describe their roles, with the same behaviour at every call site.

Today HomeActivity's onStart path posts new g_2(this, 13, myHandler) on a Handler after 1000 ms. Inside g_2, case 13 calls runOnUiThread on the HomeActivity with an e_2 task at index 15. The class is an index-switched Runnable: the first argument is the object it acts on, the int picks the case, and the third is an extra argument. The names g_2, v and w say none of that. I am renaming the class to IndexedTaskWithArgument, with fields target and argument. I am also renaming its companion e_2 to IndexedTask, since the doc comment refers to it.

I am not splitting the switch into separate classes. That would change the structure at every caller, and the aim here is only readability. Because the constructor keeps the same argument order, each caller's use of the class changes only in its import and the name after new. Here that is HomeActivity, HomeInitTask, SongDetailActivity and myPlayService. The ConstraintTrackingWorker path for case 12 also uses the class and probably needs a check. Indexes and delays stay as they are. A test should check that index 13 still reaches the UI-thread refresh after the one-second delay.